The person center page, and other screens with a QMUI top bar, set the title color through a call on QMUITopBar that no longer works with the current QMUI/skin library setup, so these screens break the build or lose their skinned title color. The title should still take the skin-resolved color.

Right now PersonCenterActivity sets up its QMUITopBar with the title "个人主页" and a back button. It then calls setTitleColor on the bar with a color resolved through SkinCompatResources and ResourcesUtil from R.color.toast_custom_tv. That setTitleColor call is the part that no longer fits the top bar API we build against. The same pattern shows up in FootballActivity, BaseketballActivity and GameExpertDetailActivity, so I'm updating them all together. A related library move is also underway: the fragments are switching from SlidingTabLayout to the skin-support SkinSlidingTabLayout.

The simplest fix is to apply the color straight to the bar's title TextView with titleView?.setTextColor. This keeps the same skin color lookup. I'm not adding a wrapper helper, because each call site is a single statement. The safe-call on titleView also handles the case where the title view might not exist yet. Setting the title before the color probably ensures it exists, but that needs a check. A test should pin down that the title text color matches the resolved skin color after onCreate, including after a skin switch.